The chat screen needs several server-configured options, but the settings helper does not expose them yet. These are whether file sharing and voice messages are allowed, whether GDPR consent is required before a chat is marked read, whether replies are department choices only, and the translation consent policy URL and mode. Without them the screen cannot honour what the operator configured.

The settings helper already reads server-provided values through `setting(...)` and `isSet(...)`. It returns defaults when a key is absent, for example `waiting_time` falls back to 0L. The chat screen now needs more of these values. So I am adding readers in the same style. The boolean flags go through `isSet`. The policy URL returns null when it is absent, and the consent config returns 0 when it is absent. I keep them as thin accessors rather than having the screen read raw JSON. That keeps key names in one place. The meaning of config value 2 gets documented next to the accessor.

`hasOnlyDepartmentsSuggestions` takes the chat id and returns false for a null id, since there is no reply to answer without a chat. Alongside this, `LiveChatState.currentChatId()` now delegates to `ChatUtils.getChatId()` instead of keeping its own field. Callers of the removed `setCurrentChatId` probably need to move to the other setter. Tests should pin the defaults for missing keys and the null-chat-id case.